The MainActivityTest check that SettingsActivity shows an "up" arrow tests the action bar's display options against a bare bit mask of 4. Readers cannot tell which flag is meant, and a typo would go unnoticed. The check should name the flag it means.

The test opens settings from MainActivity and takes the next started intent. It builds SettingsActivity with Robolectric and asserts that getActionBar().getDisplayOptions() ANDed with 4 is non-zero. Bit 4 is ActionBar.DISPLAY_HOME_AS_UP, so the assertion already checks the right thing. It just hides that behind a magic number. I want to use the named constant and import android.app.ActionBar. I use the platform ActionBar rather than a support-library one because the test calls getActionBar(), not a support getter, so the framework flag set is the one that applies.

Behaviour stays the same: the constant's value equals the literal, so the test should pass or fail exactly as before. This matches the wider cleanup where wildcard imports in MainActivity are replaced with explicit ones. The test still pins down that the home-as-up bit is set on SettingsActivity's action bar.